The shared helper for launching coroutines with default arguments is named UiCoroutineHelpers. That name suggests UI-only use, but the helper is called from many non-UI places, such as message uploaders, search subscriptions and view models. It should carry a neutral name that says it launches coroutines, and every call site should use that name so readers are not misled.

Today OutgoingMessageUploader starts its upload job in the constructor by calling UiCoroutineHelpers.startAsyncWithDefaults. It passes the scope holder, two nulls, the upload block and the mask 3. The helper is also used by SectionsFrameCallback, DishCentricCarouselV2Controller, SearchSubscription and several view models, so the "Ui" in its name does not match how it is used. I am moving the helper under the name CoroutineLaunchers. The method name startAsyncWithDefaults and its argument order stay as they are, so every call only needs the class reference changed. I am renaming rather than adding a new class that forwards to the old one, because keeping both names would leave the misleading one in use.

This file only changes its one call. It probably sits in the unnamed package next to the helper, since it carries no import for it, but that still needs a look. Other files must swap their imports, and any remaining references to UiCoroutineHelpers must be found so the build still compiles. Behaviour should not change. The job should still start at construction, with the same arguments, and close should still act on the same job. A test should confirm that the uploader still starts its upload when it is constructed.